The inform list adapter loads its cover and avatar images through Glide calls with unclear single-letter names, such as `l.c(...)`, `.a(...)` and `.d(...)`. These don't match the readable Glide API used elsewhere in the app. The adapter should load images through the standard Glide calls, so the code builds, reads clearly and behaves the same. That means a placeholder on both images and a circular crop on the avatar.

Right now the bind code reaches Glide through `com.bumptech.glide.l.c(context)`. It chains `.a(path)` and `.d(R.drawable.default_square_four)`, then ends with `.a(viewHolder.backImage)`. For the avatar it also passes an array typed `com.bumptech.glide.load.resource.bitmap.e` holding a `CircleCropTransformation`. It's unclear what those names resolve to. Other adapters already use `Glide.with(...).load(...)...into(...)` with `BitmapTransformation`, so I'll switch this adapter to the same form. I'll map each call by its role: `with`, `load`, `placeholder` with the same drawable, `transform` with a `BitmapTransformation[]` holding the same circle crop, and `into` with the same views.

I won't add `diskCacheStrategy` here, even though `BrandsPublishRecyAdapter` uses it. This should be a plain rename, not a change to caching. The empty-path and empty-avatar guards stay as they are. `CircleCropTransformation` probably extends `BitmapTransformation`, but I still need to confirm it fits the array type. The sibling adapters with the same pattern need the same treatment. A check should confirm the project compiles, and that the list still shows the placeholder and then a circular avatar.